The notification list adapter does not build against the libraries the app actually depends on. It imports home-tab, browser-launcher and image-option types from packages that are not part of the project, and it calls image-loading and colour helpers through short, unclear method names that are not in their public APIs. The membership notification also uses a key accessor that does not match what the home screen reads. The adapter should compile against the real Glide, AndroidX and app classes and behave as intended: avatar fallback, fade-in, text colours, link opening and membership routing.

Right now the bind code builds the avatar request with `.m(R.drawable.ic_launcher)` and `.V0(ImageOptions.defaultOptions())`. It colours the title and subtitle with `ContextCompat.c(context, colorRes)`. The link branch holds the result of `Utility.getCustomTabsHelper(context)` in a `BrowserLauncher`. `HomeTab` comes from a `navigation` package. None of these resolve against Glide, AndroidX or our own `app.home` package, so the file cannot compile. Judging by how they are used, `.m` sets the error drawable, `.V0` sets the default transition, and `c` returns a colour.

I'm following the pattern the neighbouring adapters are moving to. `.m` becomes `.error(...)`, so a failed custom image still falls back to the launcher icon. The transition becomes `DrawableTransitionOptions.withCrossFade()`. `ContextCompat.getColor` replaces `c`. `HomeTab` comes from `app.home`. The custom-tabs helper is typed as `CustomTabsIntent`, which means `Utility.getCustomTabsHelper` needs to return that type. The PDF player is being changed the same way, but I still need to confirm `Utility` and any other callers agree. The null check on the helper and the `http`/`https://` prefixing of the link stay the same, and so does the listener being re-bound on every row. I'm choosing `error` over `placeholder` deliberately: the other adapters map `.m` to `error` for avatars too, and the fallback should only appear after a load fails.

For the MEMBERSHIP case, `ParamKeys.instance.getMembershipKey()` probably no longer exists. The accessor should be `getIsMembershipNotification()`. I still need to check that `HomeActivity` reads the extra under that same key, or the flag is silently dropped. To test this, the module should compile. Then a notification with a broken image URL should show the launcher icon. Disabled and enabled rows should get the right colours. A link notification should open in a custom tab when a helper is available. A MEMBERSHIP tap should start `HomeActivity` with the boolean extra set to true.